In the update check, the local variable that holds the server's "forceUpdate" flag is named optBoolean. That name says nothing about what the value means, so the code is harder to read. It should have a name that reflects its meaning, and behaviour must stay exactly the same.

Right now UpdateChecker parses the server JSON and reads versionCode, versionName, apkUrl, the force flag and changelog into locals. The force flag lands in a variable called optBoolean, which is the name of the method that read it and not what it stands for. Every other field is named after its JSON key, so this one is the odd one out. When the server's versionCode is greater than the installed one and apkUrl is not blank, optBoolean is passed into the UpdateInfo constructor. A reader has to trace it back to see that it is the force-update flag.

I am renaming it to forceUpdate so it matches the JSON key and the sibling locals, and I am updating the single use in the UpdateInfo construction. The default of false, the comparison and the blank check all stay as they are. A test should still confirm two things. A payload with "forceUpdate": true and a higher versionCode produces an UpdateInfo with the force flag set. A missing key gives false.